In the scenario-initialisation code of SimulatedActivity, the constructor and setScenarios build each scenario's inner Vector using a loop variable called row and a temporary string called pair. Each inner Vector is one scenario row, and the loop index picks a column position within it (key, stamp, costs). A value is a single cell, not a pair. These names confuse anyone reading or changing the scenario layout. The code should read accurately, with no change in behaviour.

Both the constructor and setScenarios fill this.scenarios with inner Vectors. For each one, a loop runs from 0 while the index is less than 4 and appends one string per step. For the first scenario (i==0), positions 0, 1 and 2 get "default", "00:00:00" and "0". Every other position gets an empty string. The comment labels these positions as [0] key, [1] stamp and [2] costs. So the loop index walks across the fields of one scenario record, which is a column index, yet it is named row. The temporary holds one field value, yet it is named pair. Someone maintaining the table-like layout could easily misread which dimension is being iterated.

I plan to rename row to column and pair to cell in both places, because the two blocks are duplicated and should stay consistent. I considered pulling the duplicated loop into a shared helper. I'm keeping this to a rename only, so behaviour is plainly unchanged and the change stays easy to review. The bound of 4, the default strings and the element order all stay the same. Both are local variables, so nothing outside these methods is affected. A test should check that a freshly constructed activity, and one given an empty vector through setScenarios, both yield a first scenario of "default", "00:00:00", "0", "" with empty strings elsewhere.